In MainActivity's embedded server setup, the Node thread is stored in a local variable, `nodeThread`, that is used only once, to start it. Tidy this so the code reads more directly, without changing when or how Node starts or how its failures are reported.

Right now the setup thread builds a Thread named "Trigame-Node" around startNodeWithArguments, assigns it to `nodeThread`, and calls start on the next line. Nothing else uses that variable. No join, no interrupt, no check on whether it is alive. The setup thread just goes on to poll for readiness. The name only adds a line, and it hints that something will hold onto the thread when nothing does.

I'll construct the thread and call start() on it in one expression. The Runnable stays exactly as it is: the try/catch on Throwable, the Log.e under the "TrigameServer" tag, and the showMessage fallback to "See Logcat". The thread name and the polling loop after it also stay as they are, so behaviour should be identical. I could have turned the variable into a field, but that only makes sense if something later needs to stop or join Node, which nothing does yet. No test changes are needed. A check that the server still becomes reachable within the poll window is enough.